The document jobs test exercises zoom, online layout and read-only loading, but it never checks that the office's menu bar and function bar actually respond to the toolbar calls. Hiding bars through the control's enableToolBars with a mask and false, and then the viewer's enableToolBars with a single bar, should have a visible effect in the frame. The viewer's call should show the bar it is given and leave the menu bar hidden. Without a test, a regression here would go unnoticed until a user sees stray or missing bars in an embedded document.

The test loads a text document into the embedded office, flips ShowOnlineLayout, and sets a zoom of 150 through the office frame, checking each against the view settings. It then loads a read-only file. No step looks at the bars. The two toolbar entry points are the control's enableToolBars(mask, flag) and the viewer's enableToolBars(mask). From how the test is meant to read, the viewer's call probably shows only the bars in its mask and keeps the others off, including the menu bar. That is the behaviour I want to pin down.

The reliable place to see bar state is the frame's layout manager, not our own wrapper. So I get the current controller's frame from text(), read its LayoutManager property through XPropertySet, and query XLayoutManager. I add that import and define resource URLs for the menu bar and the standard (function) bar in the class. I ask isElementVisible on those URLs and don't trust any flags kept on the Java side. The layout manager updates asynchronously from the UI thread. So I make both toolbar calls through ui(...) and wrap the first two checks in Ui.waitFor with the same 5000 ms limit the layout check already uses.

The sequence is: turn off MENUBAR | FUNCTIONBAR with the control call and wait until both are invisible. Then call the viewer's enableToolBars with FUNCTIONBAR only and wait for the function bar to appear. Once it is visible, a plain assertFalse on the menu bar is enough, because the viewer's call has finished by then. This catches the edge case of a "show" path that re-enables every bar. I put the block before the read-only load, so the later load runs against a known bar state.